Code that deals with version-control paths, such as changed or deleted components, has no way to find a component's companion metadata file. Today that lookup only works from a VirtualFile. It should also work from a VCS path, because such components may have no VirtualFile at all.

Today MetaXmlHelper.getMetaXmlIfHas takes a VirtualFile. It gets the parent directory and calls findChild with getMetaXmlFileName applied to the component's name. A caller that holds only a FilePath could call getVirtualFile() and delegate. That returns null when the component has been deleted or is not yet in the VFS, and those are exactly the cases where a companion metadata file still needs handling. So I will add an overload that takes a FilePath. It applies getMetaXmlFileName to the full path, which probably appends the metadata suffix to the path as it does to a bare name. It then resolves the result through LocalFileSystem.findFileByPath. The Project parameter goes unused, as in the existing method, but it keeps both signatures the same.

There are edge cases. findFileByPath does no refresh, so a metadata file that is on disk but not yet indexed comes back null. A component without metadata also returns null. Callers in the VCS code probably need switching to the new overload, and that still needs a look. A test should cover three cases: a path whose metadata file exists, a path with no metadata file, and a component that is gone while its metadata file remains.